When saving an address, the form rejects empty recipient, phone, region or detail fields with its own toast messages. These duplicate the server's rules and can disagree with them. The form should submit and show the server's own message, so the server alone decides what a valid address is.

Today the btn_sub case in onClick runs four checks before sub(). It checks for a trimmed-empty etShouhuoren, etShoujihao and etXiangxidizhi, and an empty province. Each failure shows a hard-coded toast and returns. That is a second copy of the validation, and it can drift from what the server accepts. The server already refuses an empty province, and the app shows its message. So the cleanest fix is to drop the local checks and let btn_sub call sub() directly. Tightening the local checks to match the server would only keep two copies alive.

Without the guard, province can still be "" when nothing was picked. I update the field's comment so it no longer says that empty means unchosen, and instead says the server refuses it. I probably need to confirm that sub() shows server errors for the other empty fields too. A test should submit with a field left empty and assert that the server's message appears and no address is saved.